Several Compose drawing and action lambdas implement Function1 and Function0, yet their entry points and the calls they make to other lambdas use the short names l and c instead of invoke. Anything that calls these objects through the standard function interfaces (Kotlin call syntax, library code, tests) cannot reach their bodies, and they cannot accept ordinary Kotlin lambdas as collaborators. The content-draw lambda and its siblings should be callable as normal Kotlin functions, and they should call their providers and callbacks the same way. The drawing behaviour itself must stay exactly as it is.

Today ComposeContentLambda extends Lambda and declares Function1, but its body lives in a method named l(Object). Inside that body every collaborator is called through short names. The size provider, the shouldRecord check, cachedBounds and lastBounds are cast to Function0 and called with c(). The onRecorded callback is cast to Function1 and called with l(Boolean.FALSE) at full progress, or with l(Boolean.TRUE) after a recording. So these objects work only with each other and never through the standard invoke contract.

The cause is that the method names do not match the real Kotlin function interfaces. A plain Kotlin lambda handed in as sizeProvider or onRecorded has invoke and no c or l, and a caller that does drawLambda(modifier) reaches invoke and never this body. The fix is to rename the override to invoke and to call invoke on every Function0 and Function1 use. I could add invoke as a bridge that forwards to l and leave the old names in place, but that keeps two entry points and still leaves the outgoing c() and l() calls tied to the odd names. A straight rename is simpler.

None of the logic moves. The progress value is still clamped to [0, 1] by GradientUtils.clamp01. At exactly 1.0 it still reports false and draws the content directly. A new recording still happens when shouldRecord returns false or when the recorder's packed size in t no longer matches the int-truncated draw size, and that path is still wrapped in a Trace section closed in finally. A meshAlpha of 0 or less still draws nothing. A null cachedBounds still falls back to the full draw area. The try block that passes any Throwable on through rethrowUnchecked stays as it is, so exceptions from the callbacks still reach the caller unwrapped. The (Function0) (Lambda) double casts can stay. They are odd, but they do not affect dispatch.

This cannot ship by itself. Every class that implements these interfaces with l or c, and every call site that uses them, has to switch together, or the build breaks. BranchedLambda and WifiToggleAction need the same rename. ComposeSwitchLambda moves off Yy and qs onto Lambda and Function3 with invoke, and its ns, ls and qs casts become Function1, Function0 and Function3. Its unit value also becomes Kotlin's Unit instead of vo0.a. I still need to search for any leftover l(, c( or i( calls on function-typed values.

A test should call ComposeContentLambda only through the Function1 interface, passing plain Kotlin lambdas as the providers. At progress 1.0 it should check that onRecorded gets false and the content draws once. Below 1.0, with shouldRecord returning false, it should check that recording happens and onRecorded gets true. It should also check that an exception thrown from a provider comes out unchanged.